The view models now expose their observable fields, such as `refreshing` and `loading`, as `androidx.lifecycle.t_2` instead of `MutableLiveData`. The data-binding classes still expect `MutableLiveData`, so they no longer line up with the view models. The footer binding needs to work with the new field type so refresh-state updates keep reaching the UI.

Right now `LegalFooterBinding` does two things with `MutableLiveData`. When it executes bindings, it reads `mainviewmodel.refreshing` into a local `MutableLiveData<Boolean>` and derives the drawable from it. When a field changes on slot 0, it casts the incoming object to `MutableLiveData` before handing it to `onChangeItemRefreshing`. The view models' fields are being retyped to `t_2` (the name is unclear). So the local variable's declared type no longer matches the field it is assigned from, and the cast in the change handler would target the wrong type.

I am only retyping three spots: the local variable, the cast, and the parameter of `onChangeItemRefreshing`. I am not adding any adapter or conversion layer, because every other binding gets the same mechanical swap and the logic around them is type-agnostic. The dirty-flag handling inside `onChangeItemRefreshing` should stay as it is. The same retyping probably still has to reach any remaining bindings or observers that reference these fields.

A test should check that toggling `refreshing` still marks the binding dirty and updates the drawable, with no cast failure on slot 0.